The download and debug runners now need more from the script-header builder than the single JavaScript text it returns today. A Python runtime needs its configuration header in Python syntax. The runners also need several other things:
- the variable requests in structured form, not only as text lines;
- the variable tables as JSON, so they can be written next to the script;
- a renvimex.js variant for VT200 terminals, when the jar ships one.

Writes to Rockwell Logix controllers are a further gap. A STRING tag there is a structure, so plain string writes fail unless they target its DATA member. Duplicate writes should not pile up in a write stack, except for recipes, which must keep one write per column.

Today getRenvimexJS(project, trqLines, additionMx, content, buildForExec) builds a header and appends renvimex.js. It collects the connections from data.getSpojeWrites and builds a '^'-joined request string from the script and PLC variables through addVariableRequest. It appends the request lines to trqLines. The header always uses JavaScript member syntax, such as __mySCADAConfig.os="LINUX" and __renviMexConfig.binFolder="…". The request string is used locally and then lost, so a caller cannot get the variable tables back out of it.

I don't want to duplicate that builder. I'll wrap it instead. The richer overload records how many lines trqLines had and calls the existing method. It then converts only the new lines into ProjectData.TrqData. I'll keep the request text of the last run in a field, lastTables, and turn it into JSON in tablesNew. tablesNew stays null before any run and becomes "" when there are no tables, so callers can tell the two cases apart. compactMode, attrSetStacks, trqDiagnostics and initConfig are only accepted here and left alone; they belong to the caller's run. The debug overload sets the Python flag and delegates with no additionMx. For Python, a small cfg helper emits obj["key"] instead of obj.key at the header assignments. The question is cheaper to answer per key than by keeping two header templates.

The parsing needs care. A request line has the form id'connIdx'refresh'tag~type;… and I split it on the apostrophe with a limit of 4, so the tag list stays whole. Each tag entry splits at its last '~', so a tiled tag name survives. An entry with no '~', or with '~' first, is skipped. Any number-format failure makes the whole line yield null, and that line is dropped rather than aborting the download. The table text splits on '^', and a set with fewer than three parts is skipped. Item fields split on '|' with -1, so empty trailing fields keep their positions; missing ones become "". I need to check that Gson is imported in this file.

For Rockwell I'll add addCheckRockwell. When the stack targets a Logix controller and the write is a string, a tag whose name part before '@' has no dot gets ".DATA" inserted before the connection suffix. A tag that already names a member is left as it is. That rewrite happens before the duplicate check, so two writes to the same STRING compare equal. Unless keepAll is set, a write matching an existing one on mainType, setType, tag, connection and sql is not added. Recipes pass keepAll so they keep one write per column.

Other changes follow from this. getSpojeWrites apparently now yields ProjectData.spojeniAll, so usedConnections and the addVariableRequest signature move to that type and read the alias through getAlias(). The datalog export passes String.valueOf(q.id) to DatalogTag, which probably takes a String id now. Both need confirming against those classes. getRenvimexStream(true) tries renvimex_vt200.js and falls back to renvimex.js when it is missing.

Tests should pin the Python header output (the ["os"] and ["binFolder"] forms) against the unchanged JavaScript output. They should cover toTrqData on a well-formed line, on a tag containing '~', and on a malformed line. They should check the tables JSON for empty input and for short item entries. On the Rockwell side, tests should confirm that ".DATA" goes before '@', that member tags stay untouched, and that dedup happens with keepAll false but not with keepAll true.